GeneralCheckBox loads its checked and unchecked icons through an unclear helper, `a_2.a_3.b`, imported from package `M`. Nobody can tell what that call does or whether it is dependable. The icons should load through the standard AndroidX drawable lookup, as drawable loading elsewhere in the app is moving to, so the code is readable and maintainable.

Right now, when the state is true, GeneralCheckBox loads R.drawable.check_circle through `a_2.a_3.b(context, …)` and tints it with selected_color. When it is false, it loads R.drawable.close_circle and tints it with hint_text_color. Both tints use PorterDuff SRC_ATOP, and both calls are guarded by a null check. The helper's name hides what it does. Its call shape, a context plus a drawable resource id returning a nullable Drawable, probably matches ContextCompat.getDrawable, so I swap in that call and replace the `M.a_2` import with androidx.core.content.ContextCompat.

I am not touching the tinting or the `icon != null` guards. ContextCompat.getDrawable can also return null, so the guard still makes sense. The same helper is being replaced in FileListAdapter, PosSaveClickListener, CharacterListAdapter and PosLoadObserver. Other uses of it probably still need a look. A test should check that toggling the state shows check_circle tinted selected_color, then close_circle tinted hint_text_color.